The inner adapter class in ViewPagerFragment is still called YourViewPagerAdapter, a placeholder-sounding name that says nothing about what it does. It should carry a clear, descriptive name so readers of this shared base fragment understand its role at a glance. Behaviour must not change.

ViewPagerFragment builds its ViewPager2 in onActivityCreated by creating an inner adapter class, YourViewPagerAdapter, from the fragment, mFragmentMap and the view_pager view. The name reads like leftover template text, and since this is an open base class other fragments extend, the vague name spreads. I want a short name that says what it is: the adapter that serves the pages. PagesAdapter fits. I am renaming only, not restructuring it, and its constructor parameters (mFragmentList, viewPager) stay as they are.

Only the declaration and the construction site in onActivityCreated refer to it in this file. Because the class is inner and the fragment is open, subclasses or other code could name it, so I still need to search the project for YourViewPagerAdapter before settling. No logic changes, so the check is that the project compiles and the pager still shows its pages and titles.